Incoming server packets are moved onto the frame loop piecemeal: the item table and the world session each keep their own queue and register themselves as frame-loop updaters. Any other listener still gets packets on the connection's reader thread, so a packet can change the game while it is being painted. There is also a gap: if the item table was never registered, shop and farm answers apply right away on the reader thread. Every packet should reach the game on the frame loop, through one path, so no subsystem has to build its own queue.

Today the item registry's constructor adds the instance to main.GameScreen.updaters and sets a static registered flag. Its static handle checks the type first: anything that is not PurchaseService.BUY and not 51 to 75 returns false. For the rest, it applies the packet at once if registered is false, and otherwise puts it in a synchronized inbox. The inbox is drained in update(), and paint does nothing. The world session does the same for types 100 to 119, using its own inbox and a register() call inside getInstance and again before it sends the enter-world packet. Both queues exist only because the reader thread in the connection class calls the navigator's listener directly.

The cause is the place where packets are handed over, not these two handlers. So I am moving the queue to that point. The connection class becomes the one updater: its reader thread appends each framed packet to an inbox, its update() hands them to Router.navigator.listener, and it registers itself in GameScreen.updaters when it connects. It checks contains first, so a reconnect does not add it a second time. Adding a third per-handler queue would leave every future listener open to the same race.

Once that is in place, the queue and registration in this class are dead weight, and so is the unregistered fallback. handle() now reads the input stream and applies the packet directly. It keeps the same type filter and the same log on IOException, and it returns true after the try. The class no longer implements Updater, and its class comment no longer speaks of threads. The world session drops its inbox, register() and the two calls to it in the same way, and applies inside handle.

A test should feed packets into the connection's inbox and check that nothing is applied until update() runs. Then, after update(), a BUY packet or a farm packet should take effect once, in arrival order, and types outside the filter should still return false. One thing still needs a look: whether any code still constructs ItemRegistry only to register it.